The parking and destination map screen no longer builds against the current place, map and dialog libraries. It still uses nested helpers and an overlay callback name that the surrounding code has since moved or renamed, and the startup prompt relies on a dialog title constant that is probably gone. The screen needs to compile and behave exactly as before. Parking and destination bubbles should appear when in view, distance labels and icons should be set, the zoom should fit both points, and the first-run prompt should still appear. Other screens already use the newer APIs.

Today this activity calls `PlaceAttributes.PlaceAddressAttributes.setAddress` and `PlaceAttributes.PlaceCategory.setCategoryIcon` to write the distance label and icons onto the current, parking and destination places. It builds a `MapGeometry.BoundingBox` in `showPlacesInArea` to decide whether the parking or destination place is on screen, and it computes a fitting zoom through `MapZoom.ZoomCalculator.getZoomIndex`. It also overrides `getOverlayPlaces` from the map activity contract, and it titles the first-run prompt with `DialogUtils.TITLE_PARKING_AND_DESTINATION`. Other screens already call `PlaceAddressAttributes.getAddress` and `setAddress` from `app.place.attributes` directly. That suggests the nested forms are stale, and this file probably fails to compile because of them.

I'll move to the top-level helpers. I'll import `PlaceAddressAttributes` and `PlaceCategory` from `app.place.attributes`, `BoundingBox` from `app.poi`, and `MapZoom` explicitly next to `MapZoomIndex`. Each place-helper call site keeps the same arguments, so behavior stays put. One call site to watch is the explicit null address in the click handler, which clears the distance label before the intent starts. It must keep passing null through the renamed helper. I could add local shims that forward to the new classes, but the sibling files already call the new helpers directly. Matching them keeps one way of doing it and avoids dead indirection.

The bounding box is the risky part. The old constructor took north, west, south, east. My reading of the newer `BoundingBox` is that it takes south, west, north, east, so I'll pass southern, western, northern, eastern. I still need to confirm this against its declaration. If I copy the old order across, `contains` probably rejects everything. The parking and destination bubbles would then silently stop appearing with no compile error, so this deserves the closest look.

The overlay callback must use the name the parent contract now declares, which I expect is `getPlacesNear` with the same zoom index and four corner ints. The `@Override` annotation will catch a mismatch at compile time. The body keeps returning null, because this screen draws its own places. The two zoom-fitting call sites keep their min/max latitude and longitude arguments and only change the receiver to `MapZoom.getZoomIndex`. I still need to check that its parameter order matches what the old calculator took.

For the startup prompt, the title constant is probably no longer in `DialogUtils`, so I'll pass `R.string.parking_text` as the title resource. The message, close button and cancelable flag stay the same, and so does the condition: a fresh start with at least one spot unset. Other files use the `DialogFragment` return type and `messageKey`, `positiveButtonKey` and `OptionsDialog.newInstance`. This call only uses `newDialog2` with resource ids, so I need to check that its current overload still accepts a title resource first.

A test should do several things. It should call `showPlacesInArea` with a parking place strictly inside the box and one outside, and check that only the inside one gets a bubble; that pins the corner order. It should check that `updatePlaceLabel` sets the formatted distance as address line 0 for the parking and destination places and the right category icon for each of the three places. It should check that clicking a parking or destination bubble clears the address before starting the details activity. Finally, it should check that a fresh start with an unset spot shows the prompt titled with the parking string, and that a restored instance shows nothing.